The Robolectric test classes for the app each carry their own copy of the same setup code. Each one resets the Room database singleton by reflection and waits for seeding. Each one also has a private loop that idles the main looper until a condition holds, and a small listener class that records a response or an error type. The copies have already drifted: different timeouts, different seed checks, different ways of starting the prayer-times server. I want the settings page test moved onto shared helpers so every suite sets up and waits the same way.

Right now the settings page test builds its own fixture in the @Before method. It gets the application from RuntimeEnvironment and reaches into RamadanCalenderDatabase's private static "instance" field by reflection to close the old instance and null it. It deletes the database file, reopens it, and then waits until both the user row and the correction dose exist. After that it writes the Mecca user, starts PrayerTimesServer.start(0, File(".")), puts a front HttpServer on a free port, and seeds the days with DayRepo.onlineUpdate. That last step uses a private Answer listener, which keeps either the response string or the ErrorType in a single untyped value, and then waits on that value. Its private waitFor helper calls idle() on the main looper up to 1000 times with 5 ms sleeps in between. The data layer test and the Today/Month/Duaa test each have their own versions of the same steps, with a different repeat count and a slightly different seed condition.

The cause is just duplication. Once a fix is made in one copy, such as how the looper is advanced, it does not reach the others. A shared test-support file in the app package fits better than a base class, because the suites already have different rule and lifecycle needs. The new shared file gives me top-level helpers: app, freshSeededDatabase(), a generic await that idles the looper with idleFor in 10 ms steps, waitFor on top of that, a typed Answer<T> that keeps value and error apart, answer { } to call through a listener and wait, and startPrayerTimesServer(dir), which also points AppConstants.PRAYER_TIMES_API_URL at the server.

In this test, db becomes a property initialised by freshSeededDatabase(). The shared helper only waits for the correction dose, which its doc calls the last seeded row, so the user row should already be there when I update it. The server now comes from startPrayerTimesServer(File(".")). That helper sets the API URL to the server, but this test overwrites PRAYER_TIMES_API_URL right after with the front server's address, and that order has to stay. The front server counts queries and answers 500 while down, so the URL has to point at it. The seeding call becomes answer<String> { DayRepo(app).onlineUpdate(..., it, Answer()) }. There is one behaviour difference: the old code accepted any value, including a failure, while answer waits for a success value. If seeding fails, the test now times out in setup instead of going ahead with missing data, and that is stricter in a good way.

The private waitFor and the private Answer go away, along with the now-unused imports: ErrorType, ResponseListener, RuntimeEnvironment and RamadanCalenderDatabase. Looper and shadowOf may still be used by test bodies, so I will leave those imports alone. In onlyChangedNonZeroCoordinatesAreApplied, Answer() must become Answer<String>() because the type is now generic. Its check on result.value != null now means success only, which matches that test's intent. Other tests in this file that read an Answer's value expecting an ErrorType would need to read error instead, so I need to look over every use.

The timeout changes too. The old loop ran at most 1000 tries. await runs 2000 tries and advances the looper clock by 10 ms each time, rather than just running due tasks. That should help with delayed main-thread posts.

The other suites change along with this one to use the same helpers. What the tests need to pin down stays the same: the seeded setup ends up in the expected state, the queries list is cleared after seeding, and the existing assertions still pass with the shared waiting.